Two-argument callbacks across the codebase are typed with our own `BinaryOperation` interface instead of Kotlin's standard two-argument function type. Kotlin lambdas and Kotlin-facing APIs can't be passed in directly. Callback-taking code like `EngineTypeViewHolder` should accept the standard Kotlin function type.

`EngineTypeViewHolder` stores an `onItemClick` typed as `BinaryOperation<Integer, EngineTypeBean, Unit>` and takes the same type in its constructor. Other places do the same: popup content in `PopupThemeKt`, `FragmentBinder` handlers, `FunctionComparator`, listener interfaces. Lambda classes like `FloatReducer` extend `LambdaBase` and implement `BinaryOperation`. So a Kotlin `(Int, EngineTypeBean) -> Unit` doesn't fit these signatures without an adapter. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function2` with the same type arguments and import it. Wrapping at each call site would only spread the mismatch around.

This can't be done file by file. Every producer and consumer of these callbacks has to move together, or the types stop lining up. That covers the lambda classes that move to `kotlin.jvm.internal.Lambda` plus `Function2`. Because `Function2` declares `invoke`, existing `invoke` calls probably keep working, but I still need to check each caller. A compile of the whole module is the main check. A test should confirm that clicking an engine-type row still calls the callback with the position and the bean.